The shared empty-list singleton that ParagraphLayoutCache and many other classes fall back on is called si1. That name says nothing about what the object is, so readers have to look it up. Every reference across the codebase should use one clear, self-describing name, with behaviour unchanged.

In ParagraphLayoutCache, a null placeholders field falls back to si1.e in two places. One is when it builds the paragraph info (pn) from text, resolved style, density and resolver. The other is when it builds the LayoutCacheKey for SizeValue. The same si1.e stands in for an empty list in serializers, cookie handling, directory search, course lookup and pointer input. The name hides its purpose. ProjectStateUpdater even declares a local typed as si1, so the type name leaks into local declarations too.

I am renaming the type so its purpose is plain, and keeping the field e. That way each reference changes only by its qualifier, and null placeholders still map to the same empty-list instance. Every reference has to move together or the build breaks. That includes type declarations like the one in ProjectStateUpdater and comments that name si1.e, such as the serializer omission notes. A check should pin down that a null-placeholders key still compares equal to one built before the rename.